Adding coroutine context elements through this fold-based plus builds the combined context with its parts in the wrong order. The result should match the standard coroutine semantics: existing elements on the left, the new element after them, and any ContinuationInterceptor kept last so lookups behave as expected.

The branch handles a non-empty `removed` context, which is the accumulated context minus the key of `element`. When there is no interceptor, it currently builds `CombinedContext(element, removed)`. When there is an interceptor, it puts the interceptor in front, as in `CombinedContext(interceptor, element)` or `CombinedContext(interceptor, CombinedContext(element, left))`. `CombinedContext` probably takes the left context first and the appended element second. If so, these calls swap the roles. A single element ends up as the "left" side, and the interceptor is buried on the left instead of sitting at the outermost position, where it is meant to be found quickly.

The fix is to swap the arguments so the order reads left, then element. The plain case becomes `CombinedContext(removed, element)`. The interceptor case becomes `CombinedContext(element, interceptor)` when nothing else is left, and `CombinedContext(CombinedContext(left, element), interceptor)` otherwise. The empty `removed` path and the `left === EmptyCoroutineContext` check stay as they are. Tests should cover plus with and without an interceptor, replacing an existing key, and an interceptor being the only other element. Each should check that every key resolves, that fold visits elements in the expected order, and that the interceptor comes last.